A main menu opened with a vertical offset draws its icons shifted, but taps are still tested at the unshifted positions, so its buttons don't respond where the user sees them. The help page's NEXT button it opens has the same problem. Taps should register where things are drawn.

In MainMenu.onTouch, each icon is hit-tested against positions[iterator][1] with no baseY added. The comment there holds only because input is taken in state 1, when slide is 0. But a menu opened with a nonzero baseY is drawn baseY away from those positions, so taps miss. The help page's NEXT check in StageIntroScreen has the same flaw: it tests a fixed y of 762 and ignores the stage offset. The fix is to add the offset at the hit test, baseY in the menu and stage in the intro screen, so hit areas match the drawn positions. The slide stays out of the hit test, since input is only taken when slide is 0.

In JobsTest I open a MainMenu with open(false, -100) and step it until it takes input. A tap at y 548, 100 above the unshifted spot, must flip GameState.soundEnabled to 1. After ParticleBurst.reset(), a tap on the help icon and enough updates for the burst must leave overlay 1 open. Pressing NEXT at (405, 662), which is 762 shifted up by 100, must close the overlay again.